The Compose restart lambda for a comment item still uses placeholder parameter names: a trailing `int i` in the constructor and `obj`/`obj2` in `invoke`. Readers have to guess which argument is the Composer and which is the changed-flags integer. The names should say what each value is, matching the other composable wrappers, with no change in behaviour.

CommentItemComposable is a Function2 whose `invoke` casts its first argument to Composer and its second to Integer. It reads the integer and throws it away, then calls CommentComposables.CommentItem with the stored fields and a flags value built from the constant 3073 through ComposeUtils.updateChangedFlags. The constructor takes a trailing `int i` that it never stores, and that value is the caller's changed mask. The names `i`, `obj` and `obj2` hide all of this, and the comment about the casts repeats those unhelpful names.

I'll rename the constructor parameter to `changed` and the `invoke` parameters to `composerArg` and `changedArg`, and update the comment to use the new names. This follows the same convention being applied in the sibling wrappers. I am deliberately not touching behaviour. The 3073 constant and the unused integer stay as they are, and the casts still throw on wrong types. Because only local names change, callers and tests are unaffected, so a test only needs to confirm that invoking with a Composer and an Integer still renders CommentItem.